The launcher test fakes a logged-in user by building the login answer itself. New screen tests need the same faked login, and copying it into each one would let them drift apart. Every caller should get one shared login step instead.

Today the Launcher's open method does the login by hand when the "user" system property is set. It builds a Gson map with STATUS "0" and an OBJECT holding userId and userLifePhoto, the latter taken from the "photos" property with an empty-string default. It then parses that map into UUlogin and hands it to MyApplication.getInstance_2().setUserInfo. The new person-photo tests need this too; they log in as "7" with no photos. So I am moving the login into a shared helper, Host.login(userId, lifePhotos), which builds the same JSON and sets the user info the same way.

I keep the logic exactly as it is, so the launcher's login stays the same. With it moved, the Launcher no longer needs the Gson, MyApplication, UUlogin or Map imports. The check on "user" and the screen and intent setup stay as they are. The launcher and the person-photo tests should give the same UUlogin for the same inputs, including the empty default for photos.